The currency editor's chat prompts (durability, model id, rename, singular and plural format, description, start balance) are each written out in full. They repeat the same steps: return to the editor when the prompt ends, reopen after a good answer, and for number fields refuse anything that is not a whole number with the "Not a valid number" message. Fixing or changing that behaviour today means editing every copy, and the copies can drift apart. Every prompt should behave exactly as it does now: the same texts, the same refusals, the same return to the editor.

Each editable field in CurrencyView opens its own anonymous UserInput subclass, and there are six of them with the same shape. onClose calls CurrencyView.this.reopen(). onResult applies the value, calls reopen() and returns true. The three number fields (setDamage, setModelId, setStartBalance) wrap Integer.parseInt in a try. On NumberFormatException they send the plugin prefix plus NOT_A_VALID_NUMBER and return false, which keeps the prompt open. The only differences between the copies are the title, subtitle, action-bar text and the single line that stores the value.

The structure is the problem, not the behaviour. Because the reopen and parse-or-refuse logic sits in six places, a change to one prompt does not reach the others. The three copies of the number handling are already written slightly differently; for example, only some carry a comment. I want one place that owns "reopen this editor when the prompt ends" and one that owns "whole number or refuse".

I'll add a private helper that takes the three texts and a Predicate<String>. The predicate applies the typed line and answers whether it was accepted. The helper builds the UserInput, reopens after an accepted result, returns the predicate's answer, and reopens on close. A second helper for whole numbers sits on top and takes an IntConsumer, so the callers can pass currency::setDamage, currency::setModelId and currency::setStartBalance directly. I choose a predicate over a plain Consumer because the format and rename prompts never refuse, while the number prompts must be able to return false and keep the prompt open. A boolean return expresses both cases without a second variant of the helper. The per-field comments (names stored as typed, & turned into § for formats, Text.color for descriptions) move next to the lambdas that still do that work.

There are a few edge cases. The description and start-balance prompts currently use the four-argument UserInput constructor with no action bar. Through the shared helper they will go through the five-argument one with an empty string. UserInput only starts the action-bar task when actionBar is non-null and non-empty, so "" should give no bar. I still need to check what the four-argument constructor passes and confirm nothing else depends on that difference. On a refused number the order stays the same: the message is sent and nothing reopens. Inside the lambdas, `player` and `plugin` now refer directly to the view's fields instead of going through CurrencyView.this, and no onClose parameter shadows them any more. The rename prompt keeps RENAME_SUB as both subtitle and action bar, and the format prompt keeps choosing the singular subtitle only on LEFT.

Nothing outside this class needs to change for the refactor. The IntConsumer and Predicate imports come in, and the now-unused pieces of UserInput elsewhere can be cleaned up independently.

A test should open the editor and drive each prompt. Typing "215" for durability or model id must store it and return to the editor. Typing "2.5" must print "Not a valid number" and leave the prompt open, with the stored value unchanged. "100" must set the start balance, and "100.5" must be refused the same way. A format typed as "&a{Amount} Coins" must be stored as "§a{Amount} Coins" for singular on LEFT and for plural otherwise. A rename must be stored without colour translation. Cancelling any prompt must reopen the editor.